In MainActivity, the pager's page-change listener and the card-template spinner's selection listener are each stored in a local variable that is used exactly once on the next line. This adds noise to setup code. Pass each listener straight to its registration call, with no change in behaviour.

Two listeners are set up the same way now. A PagerChanged instance is stored in pagerChanged and then passed to pageContainer.addOnPageChangeListener. A CardTemplateChanged instance is stored in cardTemplateChanged and then passed to cardTemplateSpinner.setOnItemSelectedListener. Neither local is used anywhere else in the blocks I'm touching. Nothing keeps a reference to use later, for example to call removeOnPageChangeListener. So the variables do nothing except take up space, and I can build each listener inline where it is registered.

I'm not turning them into anonymous classes or lambdas, because PagerChanged and CardTemplateChanged already exist as named inner classes. Keeping them keeps this a tidy-up only. The order of calls stays the same. The spinner adapter is still set before the listener, and the visibility toggles come after. Before finishing, I'll check that no later code in the method reads either variable. This is behaviour-neutral, so no new test is needed. Existing tests that switch pages or pick a template should keep passing.